The proposal attachment item content in the offer detail screen no longer compiles against the current Compose, Coil and Kotlin types. It implements an unclear four-argument function interface and holds a raw state type. Its selection helper also calls into a nested lambda holder class that is going away. The item content should build cleanly and still select the tapped attachment as before.

Right now ProposalAttachmentItemContent implements K2.g_2 over (t.c_2, Int, m_2, Int) returning x2.p_2, and it keeps selectedItemAttachIndex as a raw O.e0_2. It indexes item.attachments directly, although the surrounding code treats that list as nullable. Its companion selectItem forwards to `OfferDetailScreenKt$ProposalItemCard$1`.`invoke$lambda$11$lambda$6` with the arguments swapped, as (selected, index). The offer-side item content and the gallery invoker are being moved onto top-level OfferDetailScreenKt functions (selectAttachment, selectItemAttachment). So the nested holder this class calls is probably going away, and the remaining code would not link.

My plan is to switch the interface to the standard Function4 and type the state as O.e0_2<Int?>, since the selected index can be empty. I'll import AsyncImage from the coil.lowered singleton under an alias so the call sites stay the same. Indexing becomes item.attachments!![index]. That keeps the existing throw when the index is out of range, and it now also throws on a null list. selectItem calls selectItemAttachment(index, selected) in the (index, state) order that ImageGalleryInvoker uses. I'm matching OfferAttachmentItemContent so the two stay parallel. Any test should check that tapping index n sets the state to n, and that the argument order is not flipped.